The gesture handler classes, including SwipeGestureHandler, are built on Compose's PointerInputEventHandler interface, which is probably unavailable in the Compose UI version the project builds against. They should work with the plain pointer-input block form instead, with gesture behaviour unchanged, so the project compiles.

Today SwipeGestureHandler implements PointerInputEventHandler and overrides the extension form PointerInputScope.invoke(). If the handler is disabled, it returns at once; otherwise it reads the width, clamped to at least 1, and drives the swipe. The sibling handlers (ViewerGestureHandler, PointerHandler, TapGestureHandler, the GestureHandler classes, VerticalDragHandler, PointerGestureHandler, and the Java PointerAwaitHandler) use the same interface, so they all need the same treatment. I make each class implement the suspend function type (PointerInputScope) -> Unit. A function type with the scope as its first parameter is interchangeable with the receiver form that pointerInput expects, so the call sites should still accept these instances. I still need to check them, in case any relied on a PointerInputEventHandler-specific overload.

To keep each body intact, I override invoke(pointerInputScope) as an expression wrapped in with(pointerInputScope). This keeps size, awaitPointerEventScope and the detect calls resolving exactly as before, and the enabled early exit still simply skips the body. VerticalDragHandler already had an expression body, so it now needs braces around the when. The Java class has to implement Function2 with a Continuation instead. Tests should confirm that swipes still move the animatable, that a disabled handler reads no events, and that a zero width does not cause a divide-by-zero.